The tab adapter that builds one shopping page per category uses misleading local and field names. The field holding the most recently built page is called `fragment3`, as if there were other numbered fragments, and the category object pulled from the list is called `str`. Rename these so the code says what it holds. Behaviour must stay exactly the same.

The adapter keeps a field `fragment3` that `getItem` overwrites with each newly built `ShoppinAllFragment`. The comment says it only holds the last page built. There is no fragment1 or fragment2 in this class, so the number suggests a sequence that does not exist. In the constructor loop, the `CategoryBean` taken from `list` is named `str`, which reads like a String. I'm renaming them to `fragment` and `categoryBean`, and the comment that mentions `fragment3` has to follow. I'm keeping the field rather than turning it into a local. Something elsewhere in the project might read it, which still needs a look, and dropping it would widen the change past a pure rename.

The rest of the behaviour stays as it is. `newInstance` is called with the same arguments, titles and ids are collected the same way, and the log lines don't change. The same cleanup is probably happening in the fragment's request JSON and in the screen test helper, so this rename belongs to that pass. An existing screen test that opens the shopping mall with its category tabs should still pass. That is the check that the pages are built as before.